The shared Compose building blocks (header with subheader, area-scene button grid, zone card, area row, drawer data) get their arguments under different names at each call site. The area-scene selection bottom sheet is one of them. It should follow the single, consistent parameter naming these components now use, so the sheet keeps compiling and behaves as before.

In `AreaSceneSelectionBottomSheetFragment`, `HeaderSubheader` receives the area name and the preview-scenes subtitle string as `headerId` and `subHeaderId`. `AreaSceneButtonsGrid` receives `areaNodes`, `selectedAreaSceneNode`, `isPreviewOnly = true` and an `onAreaSceneSelected` callback. The callback stores the new node and calls `areaHierarchyViewModel.setLastAreaSceneNode`. The other callers pass their own labels for the same slots: `what`/`where` in the scenes drawer, `headerText`/`descriptionText` in the affected drawer. So the names reflect each caller's history, not the components. I'm settling on `title`/`subTitle` for the header and `areaScenes`/`selectedAreaScene`/`onSelect` for the grid, and updating every caller together rather than adding aliases.

The open question is `isPreviewOnly`. The scenes drawer's `showDueToActivation` goes away too, and only the save flow passes `isActionOccurring`/`isActionFinished`. That makes omitting them here the plain selection mode. I still need to check that the grid's defaults for these give this sheet the same look and behaviour it had with the preview flag. A test should check three things in the sheet: the header shows the area name and the subtitle, the current scene is marked as selected, and tapping a scene updates the selection and records it through `setLastAreaSceneNode`.